The card image loading in the main-group and item-set sections goes through an unclearly named helper, `Y1.i()`, and a free function `dpToPx(...)`. That makes it hard to tell what crop the images get or how card widths are computed. The code should state the Glide crop directly and use the plain dp conversion, with the same card sizing and image crop as today.

In `MainGroupSection` the view holder sizes each card to a fifth of the screen width minus 60dp. It converts dp with `dpToPx(60f)` and loads `group.imageUrl` through Glide with `.transform(Y1.i())`. `ItemSetSection` does the same with 40dp and three columns. `Y1.i()` says nothing about which transformation it returns. It is probably a center-crop, given how the cards fill a fixed width, but I still need to confirm that before replacing it. Otherwise card images could start rendering differently. I'll call Glide's `CenterCrop()` directly and import it in both files, which drops the dependency on the opaque helper.

For the width math I'll use the `Float.dpToPx()` extension. First I need to check that it returns an integer, the same as the old function, so `innerWidth / 5` stays integer division and `layoutParams.width` still gets an Int. Other callers of `Y1` and `dpToPx` probably need the same treatment. A test or screenshot check should confirm the card widths (180px and 320px at density 3 on a 1080px screen, per the comments) and the cropped appearance are unchanged.